The play session no longer fits the rest of the game. It still refers to the old level reference, level data, control panel and battle classes. The board is now a `Cell`, the level setup a `BoardSetup`, the overlay a `Hud` and the running level a `PhysicsWorld`, so the session does not build or start a level.

The HUD, the sounds and the menus also expect to reach the session's game, images, renderer, overlay, running world and current cell under their own names. Those names must stay correct as levels start, advance and end.

The game loop also needs one per-frame call that draws the level and then the HUD.

At present `GameSession` holds a `LevelRef` and `LevelData`, builds a `ControlPanel` for progress and a `Battle` for the running level. It loads a level definition through `app.levels.store.catalog.load`, and it hands `HeadingControl` and the battle `game.settings`. The rest of the game has moved on. The new `Hud` takes a `GameSession` and, in its constructor, reads `scene.game.device` and `scene.game.assets`. `Game` exposes `device` as a `DeviceInfo`, while `settings` is now a `PlayerProfile`. The render test starts levels with `Cell` values and reads `play.battle.board`. So the session has to be retyped onto `Cell`, `BoardSetup`, `Hud` and `PhysicsWorld`, and it has to take device options from `app.device`.

Other parts read the session under different names. I could rename everything those callers use, but I can't check each one here. Instead I'll give the session alias fields that point at the same objects, the same pattern `Game` already uses with several names for one thing:
- `game` for `app`
- `assets` for the image loader
- `hamsterView` for the renderer
- `scene` for the HUD
- `world`, `current` and `timer` for `battle`
- `cell` for `level`

The final ones are cheap, but the battle and level aliases change over time and have to be kept in step by hand.

Ordering in the constructor matters. `Hud`'s constructor dereferences `scene.game.device` and `scene.game.assets`, so `game` must be assigned before `new Hud(this)`. Otherwise it throws on null. I'll set `this.game` and `assets = game.imageLoader` first, then build the input controller and renderer, then the HUD, and alias `hamsterView` and `scene` right after their originals.

The mutable aliases need care at every transition:
- `start` sets `cell` when it sets `level`.
- `initBattle` sets `world`, `current` and `timer` when it creates the `PhysicsWorld`.
- `endBattle` clears them when it disposes the battle, and also clears `cell` when it drops `level` on the non-reinit path.
- `dispose` clears the battle aliases too.

The endless path that advances to the next level builds `new Cell(level.x, level.y + 1, false)`, and `cell` has to follow it there as well. Missing any one of these leaves a listener holding a disposed world or a stale cell.

The level definition now comes from `app.levels.mapScreen.lifeHandler.buildTileStyle(level)` as an `ObjectFloatMap`. It is still fed to `loader.generate` and `scoreTracker.load` as before. Whether those two accept this type still needs a look. I'm also adding a `render()` that draws the world through `actions.render()` and then the HUD through `progress.draw()`, so the HUD sits on top. It is meant to be called once per frame after update while `battle` is non-null. Whoever drives the frame loop probably needs to switch to it.

A test should pin down a few things:
- Constructing a session over a booted game doesn't fail, which guards the constructor ordering.
- After `start`, `world`, `current` and `timer` are the same object as `battle`, and `cell` is `level`.
- After `endBattle(false)` or `dispose`, the battle aliases are null and `cell` is null.
- After an endless level advances, `cell` equals the new level.

The render test's `@After` clears `battle` directly without clearing the aliases. That is tolerable, because the next `start` only asserts on `battle` and reassigns the aliases anyway.